The Robolectric test classes label their coverage with bare journey codes such as J27, J28-J30, J33, J34 and J35. These codes appear in class Javadocs and in section divider comments. A reader who lacks whatever list defines those numbers cannot tell what a section covers. The comments should describe the feature under test in plain words, so the suites stay readable without an outside reference.

In AccountTest the class Javadoc and the dashed divider comments are keyed to journey numbers. The Javadoc reads "Profile edits (J27), payment methods (J28-J30)…", and the dividers are labelled "J27 profile", "J28 - J30 payment methods", "J33 campus map" and "J34 support, J35 web view". Most of these already carry a short feature name next to the code, so the numbers add nothing for a reader who doesn't know the mapping. They also go stale if that mapping is renumbered. I will drop the codes and keep the feature words. I won't add a legend that maps codes to features, because that would keep the dependency alive in a second place.

This is comment-only, so test behaviour does not change and nothing needs a new test. The same convention runs through the sibling suites: StartTest, SignInTest, OrderTest, RewardsTest, ReceiptsInboxTest and WalkOutTest. They should change together so no J-codes remain. Some headings are only codes, such as "J10, J11" in OrderTest and "J2" in WalkOutTest's reference to the developer-options sheet. Those need real descriptions ("menu and cart", "the campus screen's developer-options sheet") rather than a plain deletion. Afterwards I'll grep for leftover J-codes and check that the test classes still compile.